When one attribute of the selected element changes, the attribute panel tells the open spatial, temporal, content or style editor by handing it the changed attribute through the same entry point used to select a whole element. Each editor then has to guess whether it got a new element or just one changed value. Editors need a clear "this attribute changed" notice, so they can refresh that value and keep the element they are bound to.

Right now the attribute-change handler in AttributePanel sends the change to an editor by calling setNode(baseAttr) on it. Geometry attributes of a spatial element go to spatialPanel. Temporal preference attributes and "expr" go to temporalPanel. The content attributes (TextValue, FileName, coords, linkType, timeref, href) go to contentPanel, or to stylePanel when there is no content panel. Anything else goes to the style editor, and only while it is on screen: to the table inside styleScroll's viewport when stylePanel is named "styleattrtablepanel", otherwise to stylePanel itself. setNode is probably also how an editor is bound to a node. Passing it an Attr mixes "rebind to this" with "one value changed", and an editor may rebuild, or re-target itself to the attribute.

My plan is to give AttributeEditor its own notice, onAttributeChanged(Attr), and call it in all six places instead of setNode. I am keeping the routing as it is. I am not adding an instanceof check inside each setNode, because that would leave the two meanings on one entry point and hide them from readers. The attribute-name checks, the spatial-owner check and the "styleattrtablepanel" branch stay the same, and so do the early returns.

Every class that implements AttributeEditor has to implement the new method. That means the spatial, temporal, content and style editors and the style attribute table, and probably others that I still need to find. Each should update only the affected field. A test should change a geometry attribute and a style attribute on a selected element. It should then check that the matching editor shows the new value and is still bound to the same element, not to the attribute.